The SMS screen opens packages, buy records, send records or purchase notes depending on a type value, but there is no way to reach the SMS template centre from the home page. Opening it with a new type should show the template centre for browsing only, without selecting a template.

Right now createFragment picks a fragment from fragmentType. Type 1 is buy packages, with come_from set to the recharge string. Type 2 is purchase notes, not buy records as the comment says. Type 3 is send records. Any other value returns null, so nothing is added. The template centre is a separate page with its own activity, not a fragment, so it can't be hosted in this container. For that type I'll call SmsRouter.launchMessageTemplateActivity with selection disabled and -1 as the last argument, then finish this activity so the user doesn't return to an empty shell. I'll use the router constant TemplateHome rather than a raw 5, so callers and this check agree.

createFragment still returns null in that case, so whoever adds the fragment must handle null. That caller is probably already fine, since unknown types return null too. I also need to check that TemplateHome doesn't collide with 1–4. When I touch the comment I should correct the type 2/4 mix-up. A test should confirm that launching with TemplateHome starts the template activity in non-selectable mode and finishes the host.